Coroutine launches in HomeViewModel, and in several other places in the app, go through an unclear helper, vb0.t0, with magic positional arguments and bitmask flags. That makes it hard to see which scope and dispatcher run each job. They should use the standard kotlinx.coroutines launch API and behave as before.

Today getModelCoroutine calls vb0.t0(viewModelScope, Dispatchers.IO, null, GetModelCoroutine(...), 2, null). The trailing 2 probably works as a default-argument mask, so the context is taken explicitly and the start mode falls back to its default. That means it amounts to viewModelScope.launch(Dispatchers.IO) { ... }. I replace it with launch directly, passing Dispatchers.IO and giving the GetModelCoroutine instance as the block. That needs a cast to suspend CoroutineScope.() -> Unit and a CoroutineScope import, and the vb0 import goes away.

The same cleanup touches the other call sites. In Kotlin the mask-3 calls become a plain scope.launch. In Java they call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The a0 and k0 types give way to CoroutineScope and Dispatchers, and the job helpers become JobKt.Job and job.cancel. A test should check that the model lookup still runs off the main thread and that the callback still receives the loaded RecentModel, or null. I also need to check that GetModelCoroutine really implements the suspend-lambda shape the cast assumes.